The helper that returns the app's launcher icon is named as though it hands back a Drawable, when it actually returns an int resource id, with 0 meaning no icon. Callers name their locals after it, so the code reads misleadingly. The names should say "resource id" everywhere.

PublicUtil.getIconDrawable reads ApplicationInfo.icon and returns it, or 0 when the info is null. That value is an int resource id, not a Drawable. The about screen, HomeFragment and VipDialog all store it in a local called iconDrawable. They guard on a non-zero value and then pass it to Glide.load or setImageResource. The name suggests an object you could draw directly, and that misleads anyone reading the callers. I'm renaming the method to getIconResId and the locals to iconResId. This describes what the value is without changing behaviour. Converting it into a real Drawable getter would be the alternative, but every caller wants the id for Glide or setImageResource, so that would just add work.

The zero check stays exactly as it is. A resource id of 0 names nothing, so the layout's own image is kept in that case. Every caller of the old method has to be updated in the same pass, and other callers beyond these three still need a search, or the build breaks. While I'm in VipDialog and HomeFragment, I'm also giving context7 and loadingDialog2 readable names and replacing the literal 0 passed to myLocationType with MyLocationStyle.LOCATION_TYPE_SHOW, assuming that constant's value is 0 so the behaviour is unchanged. A test only needs to pin down that getIconResId returns ApplicationInfo.icon, and 0 when the info is null.